On the question 56 screen, the 31-second countdown keeps running after the player answers, and it also survives when the screen is closed. Tapping quickly, or tapping twice, can score the same question more than once, push the question counter forward twice, and open the result screen twice. Once the player answers, the countdown should stop, and any further taps should do nothing. The timer should also stop when the screen goes away. This matters because the "bien"/"mal" totals and the question counter drive the whole quiz. The other question screens need the same behaviour.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Each tick writes the truncated seconds into a TextView. When the timer finishes, it rebinds boton1 to a handler that forces a wrong answer. Each of the four buttons has its own handler, and so does that forced one. Each handler reads "preguntaactual" from the default SharedPreferences, advances it, scores "bien" or "mal", and opens Bien or Mal. Nothing stops the countdown or blocks a second tap. That causes two problems. A double tap, or taps on two buttons, runs the scoring twice. And the timer goes on ticking, and can finish and rebind boton1, after the player has already answered and left.

The timer has to be reachable from outside the expression that creates it, so I'll keep it in a field, temporizador. I'll add one small guard that every handler calls first. It uses a respondida flag: on the first call it sets the flag, cancels the timer and lets the handler go on. On later calls it returns false, and the handler returns at once. I thought about disabling the buttons with setEnabled instead. But the forced handler from onFinish reuses boton1, so a single flag checked at the top of all five handlers is simpler. It also puts the "answer only once" rule in one place. I'll override onDestroy to cancel the timer as well, so ticks stop once the activity is gone, however it was closed.

Some edge cases. If the timer has already finished and the player taps the rebound boton1, cancel on a finished CountDownTimer does nothing, and the flag still blocks any repeat. temporizador is assigned in onCreate before any handler can run, so the guard and onDestroy should see a non-null timer in normal use. Cancelling twice, once in the guard and again in onDestroy, is fine. The scoring code stays as it is. Each handler just returns early when the question has already been answered.

Pregunta41, Pregunta67, Pregunta87 and the other question activities use the same timer-and-handlers pattern, so they get the same field, guard and onDestroy. A test should check four things. Two quick taps advance "preguntaactual" once, add one point, and start one activity. The countdown text stops changing after an answer. The timeout path still scores one wrong answer. And destroying the activity stops the ticks.